The shared ad manager base class has collected per-format flow logic: ending the passive-bidder flow, recording a passive win, the adapter load lifecycle, and impression and click reporting. The rewarded, interstitial and banner managers each need to shape these steps their own way, and routing them through one base implementation makes every format's behaviour hard to read and risky to change. Each format manager should own its flow directly, leaving the base with auction timing, timeouts and bid-loss reporting. The auction-timeout path should also state its tracker ordering plainly. Trackers, drop reasons and latencies must stay the same.

Today AdManager holds a group of protected helpers that the format managers lean on. cancelPassiveBidders marks every bidder still LOADING as FAILED with an AuctionTimeOut drop reason, the auctionTimeoutSource descriptor, a finished networkLatency and a network no-fill tracker, then removes each bidder that is not LOADED and resets the flow. recordPassiveWin sets auction and load latency and fires fill and bid-loss trackers. onAdapterLoadStarted, onAdapterLoadSucceeded and onAdapterLoadFailed move networkLatency and renderLatency between timestamps and durations. trackImpression, reportImpression and reportClick fire trackers and call the listener. None of this is general auction machinery. It is per-format flow logic that has ended up in the base class.

I want each manager to own that logic. RewardedManager, InterstitialAdManager and AWBannerManager already keep separate listener maps, current-adapter handling and passive-bidder fields. The banner manager, for example, picks the winner as currentAdapter before cancelLoading and relies on cancelLoading keeping LOADED adapters. With the sequence written inline in each cancelLoading, click and impression callback, and in the banner win path, a reader sees the whole order in one place, and one format can change without a base edit reaching the others. I could keep the helpers and only let subclasses override them, but that keeps the indirection I want to remove. So I remove them from the base completely, and the compiler will point to every caller that still needs an inline version.

Once they are inlined, the trackers fired, their order, and the field values must match what the helpers produced. In cancelLoading the timeout marking has to run before the removal pass, so that the bidders just set to FAILED are removed too. Bidders that already failed fired their no-fill tracker earlier and must not fire it again, so only LOADING ones are marked. The drop reason has to be the AuctionTimeOut class's simple name in every manager, whichever spelling each file uses to get it. For impressions, renderLatency must become the time since fill or show before the impression tracker fires, and in RewardedManager the listener's onAdLoaded still comes after the tracker. Clicks fire TRACKER_CLICK and then onAdTracked with an empty map.

In the base class, sendBidLossTrackers stops going through sendBidLossTrackersForStatus(null). It fires the bid-loss trackers itself, only when the ad's trackers hold a bid-loss array, with no drop reason. onAuctionTimeout currently relies on cancelSSWBorHBFlow(status = AuctionTimeOut) to fire the s2s ad's bid-loss trackers before it clears ads. I would rather call sendBidLossTrackersForStatus(AuctionTimeOut) directly and then cancelSSWBorHBFlow() with no status. I still need to check how cancelSSWBorHBFlow handles a missing status, so the trackers fire once and not twice. listener.onAdFailed, cancelLoading, notifyNoFill and flowController.destroy keep their order around that call.

The startTimer calls for the SSWB and AUCTION scenarios will pass the lambda as a named block argument. That keeps the call shape clear if startTimer gains parameters, and it changes nothing at runtime. On SSWB expiry, cancelSSWBorHBFlow runs with RenderTimeout and then onAdFailed. startAuction still only stops the auction timer.

Tests should pin down four things. First, on cancel, a LOADING bidder ends FAILED with the AuctionTimeOut reason and descriptor, and fires exactly one network no-fill tracker. Second, an already-failed bidder fires nothing more. Third, a LOADED winner survives cancel in each manager. Fourth, on auction timeout the bid-loss trackers fire once, with the AuctionTimeOut status, before ads is cleared, and not at all when no bid-loss array exists. Impression and click tests should check the tracker-then-listener order and that renderLatency is a duration when the impression tracker fires.